In strict parse mode, a cancelled dependency resolution during workspace capture is counted twice in the workspace's cancellation statistics: once where it is caught and again by the compile caller. Strict-mode cancellations should be counted exactly once so the reported cancellation figures are accurate.

Right now, when resolution returns ResolutionCancelled, DefaultWorkspace increments its cancellations counter under the instance lock and then throws OperationCancelledException with the cancellation reason. That happens in every parse mode. In STRICT mode the compile caller also counts the cancellation, so a single strict cancellation raises the figure by two. I could drop the increment from the caller instead. But other paths may rely on the caller's accounting, and I would have to check those first. The narrower fix is to skip the local increment when mode is STRICT and leave the other modes exactly as they are. The throw stays unconditional, so callers still see the same exception type the budget checks use. I'll also update the comment to say who counts in strict mode.

A test should cancel resolution once in STRICT mode and assert the cancellation count moves by exactly one. It should do the same in a non-strict mode and assert the count also moves by one there. Both tests should confirm OperationCancelledException carries the original reason. I should also check whether the compile caller counts strict cancellations that come from paths other than this one. If it does, those are probably fine as they are.